The beacon setup test's fake device quietly changes what it will report for the auth key whenever a set-auth-key write arrives. Later read-back checks therefore depend on earlier writes and on the order tests run in. The read fixture should state the auth key it expects, so the config read is predictable.

Right now the mock write handler does two things when it sees a write whose command byte equals G3BleUtils.SET_AUTH_KEY. It converts bytes 4 through 19 of the write to hex and stores that in `key`. It also stores the same hex in `data` under G3BleUtils.GET_AUTH_KEY. Later, the read scenario calls putIfAbsent for GET_AUTH_KEY. So if a write already happened, the earlier write decides the value and the fixture line has no effect. That hidden coupling makes the expected auth key hard to follow from the read test alone.

I'll have the handler only record the written key into `key` and stop touching `data`. The read setup then uses a plain put of `key` into GET_AUTH_KEY. That way the fixture always decides the value, and a stale entry from a previous step can't override it. I keep the `key` variable instead of a hard-coded literal, so the value reported still matches whatever was last written, or the initial value of `key` when no write happened. The test should pin that the auth key on the BeaconObj returned by getConfigG3 equals `key`. The rest of the payload construction stays as it is.